Log calls across the SDK hard-code the tag string "Axeso5", including the request-result log in DataManager.sendAsyncResponse. This is scattered and inconsistent with the project's name. All SDK logging should use a single shared tag, so log filtering stays consistent and the tag can change in one place.

DataManager.sendAsyncResponse logs every request result with CLog.i("Axeso5", ...), giving the endpoint and the HTTP status from baseResponse.getStatus(). The same literal is repeated in HttpManager, SessionManager, NotificationManager, AnalyticsManager, ErrorManager, FrameManager, GameFilter and Helpers. Every one of those copies would have to be edited to change the tag, and any call site that gets missed would slip out of a logcat filter. The SDK already has a Constants class in com.galdano.sdk.utils that holds shared values such as PREFS_GALDANO, so I'm putting the tag there as Constants.TAG. I'm not adding a private per-class TAG field, because that would just scatter the literal again.

In DataManager this means importing Constants and swapping the literal. The message text and the event dispatch stay the same. Other files need the same replacement, plus the import where they lack it. I still need to check CLog itself and any files I haven't looked at yet for leftover "Axeso5" literals. A test only needs to confirm the message format is unchanged and that everything emits under the one tag.